The module item model no longer builds against the current ModuleItem interface. It still overrides action, subtitle and style as properties, but the interface now exposes a description property and accessor functions for the item's action and style. Make the item satisfy the interface again without changing the JSON it reads and writes, so that "subtitle" still maps to the text.

CcModuleItem implements ModuleItem by overriding action, subtitle and style as constructor properties. The interface now declares a description property and a getItemAction() function, and the item's style is probably reached the same way. Kotlin cannot override a function with a property, so the override modifier on action and style no longer fits. The companion config classes solve the same mismatch by keeping the typed Cc field as a plain val and adding a small override function that returns it, as CcModuleConfig does with getStyle(). I'll follow that pattern rather than reshape the interface, which other implementations depend on. Returning the narrower CcModuleItemAction and CcModuleItemStyle through the wider interface types works without casts.

I'll rename subtitle to description but keep @Json(name = "subtitle"), so the wire format stays the same. I also need to check that getAction and getStyle, the JVM getters for action and style, don't clash with getItemAction and getItemStyle, and whether ModuleLoadCounter now exposes only getCounter(). Tests should pin down that "subtitle" deserializes into description, that the accessor functions return the parsed values, and that the default id still increments and survives copy.